The custom attribute handlers in SignUpHeaderLayout and the other custom views and binders switch on bare numbers such as 0, 1 and 2. Nobody can tell which attribute each branch handles, and a reorder of a styleable would silently send values to the wrong branch. Each case should name its attribute.

Right now SignUpHeaderLayout loops over the TypedArray and switches on getIndex(i). Case 1 sets the back-button drawable, case 2 hides the heading when the value is false, and case 0 reads the heading text. Only the case bodies link these numbers to attributes. The same pattern repeats across AnimatedView, ShowHideAnimatedLayout, ToolView, several binders and BindingManager. The fix is to switch on named StyleableIds constants, for example SignUpHeaderLayout_backButtonIcon, _headingVisible and _headingText. I'm not replacing the switch with a chain of ifs on R.styleable, because the named constants keep the existing structure and remain compile-time constants, which Java requires for case labels.

These constants must equal the old literals, or behaviour changes. I still need to check each StyleableIds value against its styleable's order. The headingText branch still calls a.getString(0) rather than getString(attr). That is only correct while the constant is 0, so it needs a look. A test should inflate each view with its attributes and check that the drawable, heading visibility and text land correctly.